The order-offer tests are weaker than they look. When an order comes in over the push socket, the test confirms the phone vibrates but never checks that the new-order ring actually plays. After the driver accepts, it only checks that some next screen opened, not that this screen received the accepted order. The missed-order test also waits only just past the 30-second window. A silent offer, or a hand-off that drops the order, would go unnoticed. These are the core paths for a driver receiving work, so the tests should pin them down.

The socket test goes on duty, connects, and has the stub server call an order. It then checks that the offer dialog shows the address, that the vibrator is running, and that the countdown reads "接单 29 s" after a second. After acceptance it checks the cached order's id and status 3, that the offer is finishing, and only that the arrived activity is non-null. Nothing checks the sound, and nothing checks that the next screen got the right order.

To assert the ring, I inspect the MediaPlayer that AdjOrderDialogActivity probably keeps in a static field named mediaPlayer, reading it through ReflectionHelpers, and assert isPlaying. Under Robolectric, ShadowMediaPlayer needs media info registered for a data source before a player built from it can prepare and start. So at the top of the test I register info for the android.resource URI of R.raw.new_order, built from the app's package name, with a 3000 ms duration and no preparation delay. That URI must match the one the activity uses, so I still need to confirm the activity loads that raw resource in a way that resolves to the same data source. Asserting on the player's state seems more direct than watching audio focus or some other side effect.

For the hand-off, I replace assertNotNull on the arrived activity with a check that its intent's "order_info" extra, read as an Order, has the cached order's id. This catches an arrival screen that opens empty or with the wrong order, which a non-null check lets through.

In the missed-order test I idle 32 seconds instead of 31. Waiting only just past the 30-second window leaves little room for the countdown's tick to land at or after the limit, and an extra second makes it clear the time has truly run out. The assertions stay as they are: the AdjMessageActivity with "您错失了一个订单！" and the finishing offer. The imports for MediaPlayer, Uri, ShadowMediaPlayer and DataSource come along with these changes.